The app-open ad is triggered on cold start, because the first activity starting counts as a return to the foreground. The splash screen already covers launch, so users get a double ad experience. The ad should appear only when the app comes back after being fully backgrounded.

Right now AppOpenAdObserver counts started activities and calls listener.onAppForeground as soon as startedCount reaches 1. That happens on the very first onActivityStarted after launch as well as on real returns from the background, so the observer can't tell a cold start from a resume. The splash already handles the cold start, so the ad fires there when it shouldn't. I'll add a flag that becomes true once onActivityStopped brings startedCount to 0. The foreground callback then needs both startedCount == 1 and that flag. I considered skipping the first start with a one-shot "first launch" boolean. But tying the flag to the count reaching zero states the actual meaning, which is that every activity had stopped before this start.

The flag never resets, and that's fine. Once the app has been in the background, any later transition from zero to one should count as a return. Configuration changes probably start the new activity before the old one stops, so the count shouldn't hit zero then, but that's worth a check. The onActivityStarted and onActivityStopped forwarding to the listener stays as is, and I'll update the class comment to match. A test should show that the first start does not call onAppForeground, that stopping every activity and then starting one does call it, and that moving between two activities while one stays started does not.